The RRI measurement screen's fragment no longer matches the project's data layer. The settings loader has moved into the database helper package. The device settings, measurement record, session record, summary frame and dialog utility classes now use new accessor names, so the fragment still calls names that no longer exist. The app should build again with the fragment on the current model. The fragment must keep behaving as before: alarms on out-of-range heart rate or temperature, the beep on each beat, the same default settings, the chart and label updates, and saving sessions and their details.

Right now the fragment loads its settings through DatabaseManager.loadSetting and reads DeviceSettings through names like isBpmAlarmEnabled, getTemperatureUpperLimit, getHeartbeatVolume and isHeartbeatSoundEnabled. It fills MeasurementRecord with setSerialNumber, setArmPosition, setRri, setBpm, setTemperature, setDate and the numbered acceleration setters. It reads MeasurementSummary through getRri, getTemperature, getAccelerationX/Y/Z and the X1/X2 style getters, and takes coordinates from DialogUtils.getLatitude/getLongitude. The model classes and helpers now use different names, and nearby code such as MeasurementActivity and MeasurementResultActivity is already being moved to them. So the cause is simply that the fragment's vocabulary is out of date, and it is what keeps the build broken.

I want a straight rename, not adapters or compatibility wrappers. Keeping old-name aliases on DeviceSettings or MeasurementSummary would put two names on every field and hide which one is real. The settings loader moves to SettingHelper.loadSetting in the database package, next to DetailTmpHelper and MeasurementHelper, which the fragment already imports. That keeps all persistence access in one package.

Most mappings are one to one. The alarm switches and limits become the AverageHeartRate and BodySurfaceTemperature families. Volumes become getAlarmSoundVolume and getBeepSoundVolume, and the heartbeat switch becomes isEnableBeepSound. On the summary side, the RR interval is now getMode, the temperature getAverage, the three displayed acceleration values getDominantLead14/25/36, and the six raw values getLead1 through getLead6. The pairing is the part I have to get right. Old X1, Y1 and Z1 go to AccelerationPlusX/Y/Z from leads 1, 2 and 3. X2, Y2 and Z2 go to AccelerationMinusX/Y/Z from leads 4, 5 and 6. The copy loop into MeasurementData in the save path must use the same pairing, or plus and minus would quietly swap in stored details. The session record moves to setDeviceSerialNumber, setMode for the posture, setStart for the start time and setStop for the current time. MeasurementResultActivity reads getStart and getStop for the 30-minute check, so those must hold the start and end of the session.

The arm-position field is the one spot where more than the name shifts. The record now takes setOperationMode(FrameParser.getFrameType(...)) from the same byte, data[1], that MeasurementActivity uses for its measureType. That probably matches what the field is meant to hold now. I should check that DetailTmpHelper and MeasurementDetailHelper store and read it as that kind of value. Latitude and longitude now come from DialogUtils.getXValue/getYValue, and the log lines should use them too, so the log matches what gets stored.

Behavior must not move. Heart rate still goes through isOutOfRangeIfSet and temperature through isOutOfRange, with heart rate checked first in the else-if. The defaults stay at 20.0 to 300.0 for heart rate, 0.0 to 60.0 for temperature, both alarms on, beep on, and both volumes at 0. Volumes are still divided by the STREAM_SYSTEM maximum. The LF/HF handling and the chart axis reset stay as they are.

A test should drive onMeasurementData with a known MeasurementSummary. It should then check that the record carries the RR interval, temperature, all six acceleration values in the right plus/minus slots, the serial number and the received time. It should also check that the saved details keep that same mapping. A second check should confirm the alarm fires for a heart rate outside the limits and for a temperature outside 0 to 60 with the default settings.